Several dialogs and views build their layout params with bare -1 and -2 for width and height. Explanatory comments are needed to say what those numbers mean. We want these call sites to read plainly as match-parent or wrap-content, so they are easier to understand and harder to get wrong.

In MusicPickerDialog the second action item gets a LinearLayout.LayoutParams built from (-2, -2). A comment above it explains that -2 means WRAP_CONTENT in both directions. The values are correct. The problem is readability: the meaning lives only in the comment, and a comment can drift away from the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, which no longer adds anything. Gravity, the right margin and the padding stay as they are.

Runtime behaviour is unchanged because the named constants carry the same values. The same cleanup belongs in the sibling views that use literal -1 and -2, including DialogWindow, ShareChooser, the photo picked layouts, ColorPickerLayout and GradientPickerView. There, comments that only decode the numbers should be trimmed. Comments that explain intent, such as drawing order or margin sizes, should stay. Explicit pixel sizes like the one-pixel divider height are real dimensions, not sentinels, so they keep their numeric form. A test has little to pin down beyond the layout measuring the same as before.